Pressing 立即购买 on a goods detail screen currently stacks a brand-new main screen on top of everything already open, so the user ends up with two main screens and the detail pages still sitting behind them. It should instead return to the one main screen that already exists, close the pages above it, and show that screen on its cart tab with the just-added goods, even if the user had switched that screen to another tab first. The cart checkout test must check this real behaviour rather than a fresh main screen.

The cart test today gets its main screen from the cartTab() helper, opens the detail screen, presses imageButton_buy, waits for the "添加成功！" toast and then uses next(d, MainActivity.class) to get the MainActivity that the detail screen starts. It checks the cart tab, the cart list and a quantity of "2" on that second, freshly created instance. That assertion accepts exactly the behaviour I want to remove: every buy-now builds another main screen.

The fix in the app is for the detail screen's buy-now intent to carry FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the existing MainActivity is reused and gets the intent through onNewIntent. MainActivity then needs an onNewIntent that reads the "type" extra and, when it is 1, checks bt2 so the cart shows. Clearing to the top alone would not help; without single-top the existing instance would be torn down and recreated, losing its state, which is close to what happens now. Reading the extra in onNewIntent rather than only at creation is the point, because creation does not run again.

So the test has to hold on to the main screen itself. I build it with Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, and click bt2 to reach the cart. Before pressing buy I click bt1 so the main screen is on its home tab; otherwise the cart tab would already be checked and the test could not tell whether the new intent switched it. Robolectric does not deliver a started intent to an existing activity by itself, so I take the next started intent from the detail screen's shadow, assert that both flags are set by masking the flags with the combined value, and hand the intent to main.newIntent.

After that, the same assertions as before run on m: the backend cart shows, bt2 is checked, listView_gouwuche is shown and viewPager_fragment is not, and the second line's quantity is "2". I need the Intent and ActivityController imports for this.